The scan-success report's "isDarkOpen" field carries the current flash state instead of the activity's own isDarkOpen value, so analytics misread it. The field should report the isDarkOpen value under its own name, so dark-open data in reports is trustworthy.

When a scan succeeds, the activity builds reportMap with definition, codeFormat, frameDecodeTime, filterNum, zoomFactor and codeProportion. The "isDarkOpen" entry, though, is filled from flashOn, and a comment openly admits the key holds the flash state rather than the isDarkOpen query value. So anyone reading the report gets torch status under a name that promises something else. I could keep flashOn and rename the key, but that would change the report schema consumers already read. Putting the isDarkOpen value behind the existing key keeps the schema and makes the name truthful, and the misleading comment goes with it.

I still need to check how isDarkOpen is set and what type it has, probably a boolean like flashOn, so the map accepts it the same way. A test should trigger a decode with the flash state and isDarkOpen set differently and assert that the "isDarkOpen" entry follows isDarkOpen, not flashOn.